The missed-call and message notification code in UCServiceApi reads NOTIFICATION_SERVICE through an instance (`this.`), which lint and the compiler flag as static access via an instance. The constant should be read from its declaring class, matching the similar cleanup in the refer-a-friend fragment, so the warnings go away and readers aren't misled.

Both notification helpers in UCServiceApi get the NotificationManager with getSystemService(this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant declared on Context, and reaching it through `this` works only because UCServiceApi (through UCService) probably inherits from Context. Behaviour is correct, but static access through an instance raises a warning and suggests the value depends on the object, which it does not. The right fix is to qualify it with Context, the declaring class. I could drop the qualifier and rely on inheritance, but that hides where the constant comes from. ReferFriendFragment already has the same change for ACTIVITY_SERVICE, and there it imports android.content.Context.

In this file I still need to confirm that Context is imported. If it isn't, the code won't compile. Notification ids 0 and 1 and their replacement behaviour stay the same. The resolved string is identical, so runtime behaviour is unchanged. A test would only need to confirm that both notifications are still posted through the NotificationManager.